The printer image code carries clutter that makes it harder to read and raises compiler warnings. There are variables that are never read, an ESC 3 setup written in a roundabout way with an empty-array append, and a mutable string builder that gets reassigned for no reason. Clean this up so the code is easier to follow. The bytes sent to the printer must stay exactly the same.

Every piece I want to drop looks inert. The ESC 3 0 bytes go into the list through a mutable `start` variable, and then an empty byte array is appended, which adds nothing. In `GetBitmapData`, `offset` is computed inside the `scaleWidth > 1.0` branch and never used. The same goes for the alpha value `a` in the pixel loop. In the 24-dot column loop, `buff` gets four pairs of `value` appended, and then it is rebuilt from `substring(0, 8)`. That rebuild only truncates if `value` can print as more than one character. `px2Byte` probably yields just 0 or 1, so the string is already eight characters long and the substring changes nothing. I still need to confirm that, since a longer result would now parse differently. With the rebuild gone, `buff` can become a `val`.

I am keeping these as one-line deletions and leaving the loops and byte order alone. That keeps the behavioral risk close to zero. The useful test checks that the byte output for a known bitmap is unchanged. It should use one narrower than 348 so the scale branch runs, and it should check the leading ESC 3 0 sequences. In the related printer class, appending an empty `content` is a no-op, so the `isNotEmpty` guard can go. The padded cell should probably use `content`, but I still need to check that it matches `item[dataMember].asString`.